When one hop in a redirect chain fails, the resolver reports an error but does not stop. It can carry on walking the chain or hand back a stale url as if nothing went wrong. A failed hop should end resolution with a single error report.

Right now resolveRedirect catches any exception inside each hop. It sends MSG_ERROR to the handler with the exception message, logs through AdLogger, and then swallows the exception. When that happens temp and resultUrlString are left untouched, so the loop probably retries the same url, or exits and returns the last good url. run() never learns that anything failed, so the handler can probably get an error followed by a normal result for the same request.

I will drop the per-hop catch and keep only the finally that disconnects the connection. The exception then propagates out of resolveRedirect, which already declares throws Exception, and run() reports it. I prefer this to patching the loop with a break, because then error reporting lives in one place. I still need to check that run() catches the exception, sends MSG_ERROR and logs, since the logging moves with it. A test should check three things: a hop that fails mid-chain produces exactly one error message and no result, the connection is still disconnected, and a normal chain still resolves to the last url without a Location header or to the first non-http value.